The goods-detail screens in the shop (seckill, bargain mall, virtual mall and others) decide how to react to popup events by comparing handler message codes against bare numbers such as 9001 and 911 through 915. Nothing in the activity says that 911 means WeChat or 915 means QQ Zone. If a popup ever renumbers its codes, every screen silently stops reacting. I want each handler to refer to the codes by their meaning and by the popup that sends them. Then the link between sender and receiver is readable and checked by the compiler, and share and submit behaviour stays exactly as it is.

Right now the handler in Seckill_GoodsDetailActivity is a run of independent if-checks on msg.what. Code 9001 reads "quick", "order_number" and the spec from the bundle and calls submit_product. Codes 914, 912, 911, 915 and 913 each request the storage and location permissions on SDK 23 and above, then start a ShareAction with umShareListener as the callback. The numbers are all the handler knows about where the messages come from: 9001 comes from the purchase popup, and the 91x family comes from the share popup.

That is the real problem. The contract between ShopPopWindow, SharePopuWindow and every detail activity is duplicated as literals in several places: this file, both bargain-mall activities, the virtual-mall activity, and probably more. Any edit on one side has to be mirrored by hand on the other, and a mismatch compiles cleanly. The screen simply ignores a share tap.

I'll refer to the constants the popups already own. They are ShopPopWindow.SUBMIT_PRODUCT for the submit event and SharePopuWindow.WeChat, QQ, Sina, CircleOfFriends and QQ_zone for the share targets. I'll check in both popup classes that these are static finals with the same values the handlers use today, and that the popups send them rather than their own literals. Otherwise the refactor could shift behaviour. I prefer this to a shared constants class or a local enum. The popups are the producers, so keeping the names there puts definition and use side by side and needs no new file. I also won't turn the chain into a switch. That would only work if the fields are compile-time constants, which I still need to confirm, and it isn't needed for this goal. Each branch body stays untouched, so the permission arrays, platforms and callbacks are unchanged.

This file already imports ShopPopWindow but needs an import for SharePopuWindow from the weiget package. The same substitution has to happen in the other goods-detail activities, adding the import where it is missing. I'll search the project for the remaining literal uses of 9001 and 911–915 so none are left behind. I also need to keep any early return, such as the goodsInfoBean null check in the bargain screens, in the same position relative to the share branches.

The value to pin down in a test is the mapping: each SharePopuWindow constant leads to its intended SHARE_MEDIA platform, and SUBMIT_PRODUCT still reaches submit_product with the bundle fields. A simple check is to send each constant to the handler and confirm which branch fires. A guard asserting that the five share codes are distinct from each other and from SUBMIT_PRODUCT would also catch future collisions.